The translucent back button on the activity detail screen gets its background tint from our in-house colours helper. Related screens such as news detail are being moved off that helper too. This screen should use the standard AndroidX colour utilities instead, with the same 60% surface-colour tint.

Right now ActivityDetailActivity builds the back button's background by taking ThemeColors.surfaceColor() and passing it with an opacity of 153 to ColorHelper.withAlpha. It wraps the result in a ColorStateList whose single state set {0} matches every state. The only tie to colors.ColorHelper here is that one call plus its import. NewsDetailActivity is being switched to androidx.core.graphics.ColorUtils.setAlphaComponent for the same kind of translucent tint, so this screen should follow. That lets us stop relying on the custom helper.

ColorUtils.setAlphaComponent takes the colour and an alpha in the 0–255 range, so 153 keeps its meaning and the tint should look the same. I only need to swap the import and the call. The state list and the opacity value stay as they are. I'm assuming withAlpha simply replaced the alpha channel, but I should check that before calling the two equal. A useful check is that the tint colour's alpha is 153 and its RGB matches the surface colour.